The help/contact-info screen's view binding class still looks up its child views through the project's own `bindingsupport.ViewLookup` helper, while the rest of the binding classes are being moved onto the standard AndroidX view binding support. That leaves this class as an outlier that depends on an in-house helper, which is being phased out. The class should resolve its views the same way the other bindings do, with no change in behaviour. Required views should still fail with the same missing-ID error, and optional views should still be allowed to be absent.

Right now the `HelpContactInfoBinding` bind logic imports `bindingsupport.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for every child. The required views are looked up in a labelled `missingId` block. Each lookup first assigns `id` and breaks out on null, so the error path names the first missing view. The optional ones, such as `ivDoorSupportEmail`, `tvDoorContactRole` and most of the `*Title` TextViews, are fetched by passing `R.id.*` directly without touching `id`. They never break out, so they can legitimately come back null.

The need is consistency. Sibling bindings like `CardNameBinding`, `MediaFileCardBinding` and `CircleImageBinding` are moving to `androidx.viewbinding.ViewBindings`. Others, like `FragmentCardInfoBinding` and `DialogTwoButtonBinding`, already use `ViewBindings` and are being switched from `R.ViewIds` to `R.id`. This class already uses `R.id` throughout, so the only thing it needs is the lookup helper swap. Leaving it on `ViewLookup` would keep the in-house helper alive for a single caller.

I keep the explicit casts rather than dropping them, even though the other classes, the ones already on `ViewBindings`, assign the result without a cast. `ViewBindings.findChildViewById` is probably generic, so the casts are redundant but harmless. Keeping them means every line changes only in the class name. That keeps the edit mechanical and easy to check against the sibling files converted the same way. A broader cleanup, such as removing casts or restructuring the labelled block, is not what this task is about.

Behaviour has to stay identical. I'm assuming `ViewBindings.findChildViewById` has the same contract as the old helper: it searches the children of `rootView` for the id and returns null when nothing matches. That assumption is worth a quick look at `ViewLookup` before I delete anything. If the old helper searched `rootView` itself, or did something else unusual, the semantics could shift. The required-versus-optional split is untouched. So are the order of lookups and the `id` bookkeeping, so the exception still reports only the first missing required ID. One subtle point in the existing comment also still holds: optional lookups leave `id` alone, so the error path never reports an optional view's ID.

Beyond this file, I need the project to actually depend on the AndroidX viewbinding artifact. Other bindings already import `androidx.viewbinding.ViewBindings`, so that is probably in place. Once every binding is converted, the `bindingsupport.ViewLookup` class may have no remaining callers. A project-wide search should confirm that before anyone removes it. I also need to make sure nothing else in this file still references `ViewLookup` outside the lookup section, for example in the unseen portion of the class.

For tests, a bind test on an inflated layout is the right anchor. Inflate the real layout and assert that `bind` returns a binding with every required field non-null. Then take a layout missing one required view, such as `tvSupportContacts`, and assert that the thrown exception names that resource ID. A third case should drop an optional view like `ivIdSupportPhoneNo` and check that binding still succeeds with that field null. Together these pin down that swapping the helper changed nothing observable.